Several fragments, including the Swan credits screen, call navigation methods through single-letter names such as M() and K() on the nav controller. Nobody can tell what these calls do. Back and login navigation should read as plain, named NavController calls, so the code is maintainable and clearly behaves as intended.

In SwanCreditsFragment, the toolbar's navigation click calls findNavController().M(). The login button passes SwanCreditsFragmentDirections.openLoginFlow(LoginTypeFlow.SWAN_CREDIT) to findNavController().K(). The same pattern shows up across other fragments: M() for going back, K() and F() for moving forward. There are also cryptic calls like l(), h(), t(true) and u() on RecyclerView, ActionBar and GridLayoutManager. The surrounding context makes the intent clear. A toolbar back arrow means navigateUp(). A call with a Directions object or a destination id means navigate(). I plan to use those named methods and not add wrapper helpers, because the framework API already says what we mean.

Other files need the same treatment. The test to write for this screen should check that the back arrow pops the back stack and that the login button opens the login flow with the SWAN_CREDIT flow type. I should also compile to make sure every renamed call resolves to the overload I expect.